The nearby agents shop list screen cannot load shops for a chosen township, and it cannot narrow the list as the user types a search. The list's view model needs to accept a shop request, including township and the new call/OTOP-disabled options, and to filter results by query. Only the latest query's results should show.

Today the view model holds shopList, filteredList and a searchResults buffer, plus a documented helper that reads indexes 0, 1 and 2 of an array. It has no entry point that the fragment can call to trigger a load or apply a search. The fragment is moving to the generic PrisaLorListHiltFragment, which probably supplies viewModel from createViewModel. It also now observes loadingLiveData, so the view model has to own both actions. I'll add a fetch method that takes a LorreRioAgentsShopRequest and runs the loading coroutine in viewModelScope, so the work is cancelled when the screen goes away. The request type gains township, isShowOToPDisabled and isCallDisabled, and these pass straight through.

For search, each keystroke can start a new filter pass. I cancel the previous job before starting filterApplyCoroutine on the shared scope, which probably comes from ObvaTorBaseViewModel. If I did not, a slower earlier pass could overwrite newer results. The filter value array may feed the three-index helper, so callers probably need at least three entries; I should check that. Tests should pin down that rapid successive queries leave only the last query's results in filteredList. A fetch should populate shopList and toggle the loading state.